The lobby tests, including LobbyJobsTest and TaskDetailActivityTest, each repeat the same setup and teardown: start the stub backend, start the offer walls, log a user in, then stop the backend and clear the session. The login logic also lives in the lobby helper. This start and end of a test should be shared in one place, so the tests stay short and cannot drift apart.

Right now each test's setUp calls BackendServer.start(), then Lobbies.startOfferWalls with the Robolectric application, then Lobbies.login with a phone number, which returns the user id. Every tearDown stops the server and clears UserSession by hand. Lobbies.login does the real work itself. It sets an Android id so the imei fallback works, then runs loginByToken, bindAccount and login through a private await loop that idles the main looper. That flow is not specific to lobbies. I'm moving the sign-in into a shared Backend.signIn, so Lobbies no longer needs the await loop or the login imports.

In Lobbies I'll add startSignedIn(phone). It keeps the order: backend, then the offer walls, then the login, as at the app's start. I'll also add stop(server), which stops the server and clears the session. The tests then read the user id from UserSession. Backend.signIn probably needs to keep the check that the user id is non-empty, so a failed login still fails loudly. LobbyJobsTest also drops its RuntimeEnvironment import. After the change, both test classes should still pass unchanged.